Notifications on the CMD_PROJECT_PUBLIC channel are sent and matched using bare numeric type codes such as 30083, spread across many activities and utilities. A reader cannot tell what a number means, and a mistyped value goes unnoticed. The codes should be referred to by meaningful names that all senders and receivers share, with no change in behaviour.

In AccountCodeCheckActivity, after a successful binding the screen calls finish() and then sends a Notification on "CMD_PROJECT_PUBLIC" with type 30083 and bindingNumber as its payload. The same 30083 is also sent from the manual-registration screen, and the login screen matches it under "RES_PROJECT_PUBLIC" to close itself. Nothing in the sending code says that 30083 means "registration flow done, go back and finish". The framework already has a yw package where a shared type holder fits, so I'll refer to YWNotifyType.TYPE_REGISTER_BACK_FINISH there. I won't add a local constant in each class, because that would keep the values duplicated.

The value has to stay exactly 30083 so that existing receivers keep reacting. The constant must be a compile-time constant because AccountLoginActivity uses these names as switch case labels. Every other sender and receiver of these codes needs the same swap, and I should probably search for any remaining literals. A test should check that each named constant equals its old number and that the login screen still finishes on this type.